Several Robolectric job tests each carry their own copy of a helper that waits for a text to appear on screen. The copies have drifted: some retry 50 times, others wait through a 150-step loop. The tests should share one definition so the wait behaves the same everywhere.

Right now the checkout disclaimer base class defines a protected waitFor(activity, text). It calls its local waitUntil, which repeats 150 times, sleeping 100 ms and idling the main looper whenever the check fails. It then asserts that the text is among AppStarter.visibleTexts. ConsultationAddressJobTest has the same shape. FamilyMemberJobTest, ConsultationMethodJobTest, SocialSecurityJobTest, DescriptionJobTest, DoctorAvailabilityJobTest, NewConsultationJobTest and InsuranceLandingJobTest each use a 50-iteration loop instead. The same name therefore means different timeouts depending on the file.

AppStarter already has a waitUntil(activity) that asserts on visibleTexts when it ends. I'll add waitFor there, built on that waitUntil, and import AppStarter.waitFor in every test in place of the local copies. This base class keeps its own waitUntil because other callers probably still use it. The timeout now comes from AppStarter's waitUntil, so the tests that used 50 iterations may wait a different length of time. That needs a check. The failure message also becomes AppStarter's visibleTexts dump instead of the "'text' in …" form. The existing job tests, run again, should pin down that every awaited screen still shows up.